Car input rules and Umeng tracking are reached through nested classes on the catch-all AppConfig class. They should be standalone classes in a dedicated storage package, so config concerns stay separate and callers import only what they need. Behaviour must not change.

EditCarFocusListener builds a CarNumberAdapter for carNumberInput when it gains focus. It sizes the key grid as AppConfig.CarInputRules.getCarNumberRule() - 1, because the province character lives elsewhere. Sizing the grid this way is fine. The problem is that the rule lives as a nested class inside AppConfig, which ties every caller to that one large config class. I want CarInputRules and UmengConfig as top-level classes under common.storage, so this listener imports only the rules it actually uses.

In this file I swap the import and drop the AppConfig qualifier. The minus one stays, so the grid stays in step with AddCarActivity's length filter and carNumberLen. The same edit is needed in AddCarActivity, the plate focus listeners, QueryScoreActivity, HotlineClickListener and CarJavaScript. Any leftover AppConfig.CarInputRules reference will fail to compile, which makes missed callers easy to find. A test should check that the grid size is still the car number rule minus one, and that the code and engine grids keep their full rule values.